The clear button on the first-name and last-name fields of the info screen only deletes the last character on each tap, like a backspace. Users expect one tap to empty the field. Each tap should wipe the whole text and leave the cursor at the start.

Right now the onClear handlers for firstNameState and lastNameState copy the current TextFieldValue with text.dropLast(1). Then they send UpdateFirstNameAction or UpdateLastNameAction with the shortened text. So a clear press behaves like a backspace. On an already empty field it does nothing, because dropLast on an empty string stays empty. I want each handler to copy with empty text and selection set to TextRange(0). I set the selection explicitly so the cursor cannot point past the end of the now-empty text. Then it sends the empty string to the presenter as before. I probably need to confirm that TextRange is imported in this file.

The same backspace behaviour sits in the onClear handlers of the email, workplace, add-client and phone fields, so I'll fix them the same way, except that the phone handler only empties the text without setting the selection. That keeps every clear icon consistent. A test should enter a multi-character name, tap clear once, and check that the field is empty and that the update action carries "". It should also check that clearing an empty field still sends "".